In the tracker UI package, one name, Tracker2, is used for two different things: the data class holding the linked tracker and the composable that draws the tracker's row. Call sites are ambiguous and hard to read. Give the state type and the row composable distinct, descriptive names.

Today the data class Tracker2, which wraps a nullable Tracker, shares its name with a composable function Tracker2 that takes that same class and draws the row. In TrackerCard this leads to a call like Tracker2(tracker, Modifier..., 15.dp, 12.5.dp), which looks like a constructor call but is really the composable. The same name also appears in AccountHeaderContent as the type of `tracker` and in the `onSearchChanged` callback. So a reader can't tell from a call site whether a state object or UI is meant. I'll rename the data class to TrackerState, since it is the card's state, and the composable to TrackerRow, since it draws the row. Renaming only one of them would leave the pun half in place.

This is a rename only, so nothing should behave differently. The work is mechanical, but it spreads across many files. AccountHeaderContent needs its import and both parameter types updated. Other places need updates too: AccountScreenContent and AccountScreenScaffold, TrackerGridItemContent, the TrackerCard variants, the `status` extension, HomeComposeContent, and the `as` cast in ElevatedCardContent along with the comment beside it. The cast needs care, because a missed rename there would fail to compile rather than cast wrongly. Existing tests should still pass once their references use the new names, and compiling the whole project is the main check.